When the confirmation dialog opens with its check box already ticked, the positive button stays disabled, and the user has to untick and retick the box before they can confirm. The button should reflect the box's state as soon as the dialog is shown.

In onShow, DialogShowListener casts the dialog to AlertDialog, disables the positive button unconditionally, and then attaches a ToggleEnableListener to checkBox. A checked-change listener only fires on later changes, not for the state the box already has. So if checkBox is checked when the dialog appears (a preset default, or the box keeping its state when the dialog is shown again), the button stays disabled until the user toggles the box twice. The existing comment even records this as a known gap.

The smallest fix is to set the button's initial enabled state from checkBox.isChecked() rather than false, and then attach the listener as before. Unchecked boxes still start disabled, so that behaviour is unchanged. Attaching the listener first and then calling setChecked to force a callback would also work, but it would mean firing a fake state change. I'll reword the comment to match. A test should show the dialog with the box pre-checked and assert the positive button is enabled. It should also show the dialog unchecked and check that the button is disabled and that toggling still updates it.